The in-app web browser screen no longer builds against the rest of the app. The shared utilities, the player-controller service interface, the view-ID holder, the string-array resources and the image-conversion event types have all been renamed or reshaped, and this screen still uses the old names. Several things the screen depends on also have no implementation: recording a cast page in web history, bookmarking from the bottom menu, offering a page's M3U8 playlist for casting, and keeping the YouTube helper service alive. I want the screen compiling and behaving as before, so the web-screen tests can run.

Right now WebActivity is written against an older surface. It holds the controller as a `PlayerService` and gets it through `PlayerService.ControllerStub.asInterface`. Menu and badge IDs come from `ResourceIds`. Time labels use `AppUtils.formatTime`. It calls `ShareHelper` members as if they were static, launches features with `FeaturesActivity.start`, and checks the request whitelist through `RawResources.white_list`. It subscribes to `ImageEvent` and `WebpEvent`. None of this matches what the other screens now use. VideoPreviewActivity, for example, already holds an `IControllerService`, calls `AppUtils.sendPlayData`, calls `getLocalIpAddress`, and goes through `FeaturesActivity.launcher.start`. The new Robolectric tests also reach `ViewIds` directly. So the cause is simply drift: the shared pieces moved and this file did not.

Most of the fix is a mechanical re-pointing. The controller field and stub become `IControllerService`. Every bottom-nav ID and badge uses `ViewIds`. `ShareHelper` calls go through `ShareHelper.INSTANCE`, which is probably a Java-style singleton now. The feature launches use `FeaturesActivity.launcher.start`. The asset decryption call becomes `readAssetDecrypted`, the API-level check becomes `isSdkAtLeast(26)`, and the URL builder for the search box becomes `buildSearchUrl`, keeping the same regex. The whitelist check moves to `containsAnyFromArray` with `R.array.white_list`, which means importing the app's `R`. The two EventBus handlers take `ImageProcessedEvent` and `ConversionResultEvent` and keep the same `isVisible` check. `createBinding` returns a non-null binding to match the base class. The picture-download path calls `startJpegConversion` and `startWebpConversion`. The value it parses as a size now comes from `getCustomId()`. That name is unclear for a size, so I'm keeping the parsing and the 20000..29999 bounds exactly as they are rather than reinterpreting them.

For time labels, VideoPreviewActivity switched to `formatDuration(Int)`, but I'm using `formatPlayTime`. It takes the Long positions directly, so I avoid `toInt()` conversions on millisecond values. The reset path passes 0, and the seek path passes the computed `pos`.

Then there are the missing members. `onPlayClick` already launches `collectRemote` on `Dispatchers.IO`, so that function has to exist. It should insert a `WebHistoryItem` with the current URL, falling back to `initialUrl`, plus the page title and a timestamp, into `webHistoryDao`. Being on IO matters because it's a direct Room insert. The bookmark action, `parseMedia`, probably runs off the main thread too. It should insert a `WebBookmarkEntity` through `ShareHelper.INSTANCE.insertFavoriteItem` and post the success toast via `runOnUiThread`. `resolveM3u8` writes `model.m3U8` to a file in `filesDir` and builds a `VideoInfo` whose URL points at the local server with type 4. It falls back to "SydeZaTV" when the name is empty, replaces `downloadList`, and posts message 6 so the badge and the cast layout light up. `YtbServiceConnection` only needs empty callbacks, since the binding itself is what keeps the UDP helper running. These are probably referenced elsewhere in the file, and I still need to confirm each call site matches the signatures.

Edge cases: `resolveM3u8` overwrites one fixed filename on every call. That is fine, because it also clears `downloadList`, so only the newest playlist is ever offered. `currentUrl` can be null, which is why the history record falls back to `initialUrl`. I should also check that `pageTitle` is initialised before these run.

For tests, I want to pin down a few things. Starting playback from the cast layout should leave exactly one history row. The bookmark action should add one collect row. After the page's M3U8 is handled, the web menu badge should be present. The bottom-nav items mapped through `ViewIds` should trigger refresh, home and return. Tests should also clear both DAOs first so the row counts stay deterministic.